Several Robolectric test classes each carry their own private copies of the same small helpers. These read the title bar's title, read a TextView's text by id, wait until a title appears, and wait until a toast appears. TopicsTest, FindPasswordTest and RegisterTest define them separately, and MainScreenTest spells the title lookup out inline. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition of these lookups and waits, next to the other shared test utilities, with no change to what any test asserts.

Right now TopicsTest has a private static title(Activity) that finds R.id.titlebar_title, casts it to TextView and returns its text. FindPasswordTest has the same title, plus text(Activity, int), untilTitle and untilToast. Those last two wrap App.until around a Callable that compares against the title or App.toast(). RegisterTest uses the same names, so it probably has matching private copies too. MainScreenTest does the cast and getText inline in its tab loop. None of this is wrong, but it is the same code written three or four times. The App class already collects shared helpers such as until, toast, texts, screen, click and type, so these belong there.

I'll add text, title, untilTitle and untilToast to App as public statics. title delegates to text with R.id.titlebar_title. Inside App, untilTitle and untilToast can call until, title and toast directly. App may need imports for TextView, Callable and the app's R if it lacks them, and I still need to check that. The other option is a common base class for the tests. That would push inheritance onto classes that currently stand alone, and it would clash with the existing App.* calling style. A static helper class fits better.

Then every call site gets the App. prefix. In TopicsTest that means the title assertions on the topic list, the topic detail, the 发起话题 screen and the photo grid's 选择照片(n) title, and the private title method goes. In FindPasswordTest the four private helpers are removed, and so is its TextView import, which nothing else there uses. RegisterTest gets the same treatment and also drops TextView. MainScreenTest's inline lookup becomes App.title(main), and it may be left with an unused TextView import to check. TopicsTest may still need TextView for other helpers, so I'll leave its imports alone unless the compiler complains.

The behaviour has to stay exactly the same, including the cast. A missing title view should still fail with an exception, not return null. The polling helpers should keep the semantics of App.until. No new test is needed: the existing suites exercise every helper, and all of them passing unchanged is what shows that the move is faithful.